Exporting source code runs even when no target folder is given, and it should instead fail right away with a clear message. Separately, the VST layout is applied whenever the "Include VST wrapper" option is present at all, even when it is set to "no". Both problems produce confusing or wrong output.

In the "Source" branch of the Exporter, nothing checks "Target folder" before the language-specific work starts. A missing or empty value probably shows up later as an obscure file error, or as output written somewhere unexpected. I am adding a check at the top of the branch that throws "No target folder specified." when the value is null or empty. Putting it before the Java/other language split means one check covers every language.

In prepareVstResourceContext, doVst is true whenever the "Include VST wrapper" key is non-null. The comment says the layout is chosen whenever the key is present, so a present "no" still selects the VST layout. I am keeping the null check and adding a case-insensitive comparison with "yes". The "Effect"/"Instrument" condition stays unchanged. Tests should cover: an empty target folder raises the error; null raises the error; a wrapper value of "no" gives the non-VST context; "Yes" with type "Effect" gives the VST one.